ToastView keeps a static reference to the last toast it showed, cancels that toast depending on the applied Toasty.Config's queue setting, and quietly skips empty messages and zero colour values. The helper should instead be stateless: every call builds and shows its own short toast, styled from the current config when one is applied. That gives callers one predictable path to reason about.

Today `show` returns early for a null or empty message. When `Toasty.Config.current` has `queue == false`, it cancels the stored `last` toast. It then builds a new toast, swaps in a padded `TextView` when a config exists, applies text and background colours only when they are non-zero, and stores that toast back in `last`. I want to drop the stored reference and the cancel, so the object holds no state and each call simply calls `Toast.makeText`, optionally replaces the view, and calls `show`. The RTL handling and the `applicationContext` routing from `toastInfo` stay as they are. The class comment should stop promising that empty messages show nothing.

Some edge cases need care. A null or empty `msg` now reaches `makeText` and the `TextView`, so callers that pass blanks will probably see an empty toast. `textColor` or `bgColor` now go straight to `ContextCompat.getColor`, and a config that leaves either at 0 probably fails on that resource lookup. Every place that builds a Config still needs a look to confirm it sets both colours. `queue` is no longer read here, and whether anything else uses it needs checking. Tests should pin these down: with a config applied, the toast view is a `TextView` carrying the message and the configured colours and direction. With no config, the default view stays. Two quick calls each show without cancelling the other.